VideoFeaturedFetchContinuation does not compile. When it resumes, it calls VideoFeaturedRemoteMediator.loadByType from a different package, but that function is private to the mediator, so the reference is rejected. Resuming must re-enter loadByType with the saved continuation as before. The fix should expose the mediator's helpers only inside the module, not publicly, so the paging pipeline builds again.

Today invokeSuspend sets the sign bit on resumeFlag to mark a resume. It then casts the member reference VideoFeaturedRemoteMediator::loadByType to a raw three-argument function and calls it with the mediator, null and this. loadByType is private in the mediator, so that reference cannot resolve from app.remotemediator.internal. I am changing loadByType, removeOldData, listType, listId and listVideoDao on the mediator from private to internal. I do the same in CommentRemoteMediator for its helpers. The continuation classes become internal too, so nothing public exposes internal state.

I considered keeping the bare member reference, but I will wrap the call in a typed suspend lambda of shape (VideoFeaturedRemoteMediator, LoadType) -> MediatorResult. That gives the compiler a checked call. It also still lets me cast to the raw (mediator, Any?, Continuation) form, passing this as the continuation. That needs LoadType and RemoteMediator imports. Passing null for loadType is acceptable only because the resumed state comes from the continuation's fields, which still needs a look. A test should check that a suspended REFRESH resumes and finishes with the expected MediatorResult.